Ages computed from a stored birthday are wrong by a year around leap years. Someone born on 31 December in a leap year shows one year too young on their birthday in a normal year. Ages should change exactly on the calendar birthday, consistently everywhere.

Today the age is the year difference, reduced by one when `now`'s DAY_OF_YEAR is below the birth DAY_OF_YEAR, then clamped at 0. Day-of-year numbers for the same calendar date differ by one after February depending on whether the year is a leap year. So 31 December is day 366 in a leap year but day 365 otherwise, and the birthday never counts as reached. In the other direction, someone born on 1 March in a common year turns older on 29 February of a leap year. The fix is to compare MONTH first, then DAY_OF_MONTH when the months match. This keeps the same Calendar instances and the default time zone, so nothing else shifts.

The same snippet is repeated in many classes, including DiaryController, TravelParser, FootprintPresenter and the validators. All of them need the same condition and their comments rewritten, because several comments describe day-of-year behaviour. Tests should check several cases:
- Born 1 March of a common year, checked on 29 February of a leap year: still the younger age.
- Born 31 December of a leap year, checked on 31 December of a common year: the birthday counts.
- A 29 February birthday, checked on 28 February and on 1 March of a common year: the age turns over on 1 March.
- A future birthday: the age stays at 0.